Several tween calls carry comments such as "tween type 4: rotation" or "tween type 3: position x/y". The calls already use named accessor constants like ActorAccessor.ROTATE and POSITION_XY, so these numeric labels add nothing. They can also drift from the real constant values and mislead readers. These stale comments should go.

In SpaceShip, the door-opening timeline uses ActorAccessor.ROTATE and the landing timeline uses GameObjectGroupAccessor.POSITION_XY. Each has a comment naming a numeric tween type. The constant names already say what is tweened. The numbers add a second source of truth, and it goes stale quietly if an accessor's values change. I could check the numbers against the accessors and keep them, but that only moves the maintenance burden. Deleting them is simpler. Other comments nearby, such as the one about the landing target y and _offset_y, explain behaviour and stay.

The same pattern shows up in SpaceShip2, MoveEffect and TransitionEffect. PlayerActor's blink comment also cites an alpha type number, so I'll strip all of them together. Only comments are touched, so there is no behavioural change and nothing for a test to pin down. A clean build is enough.